When a book is downloaded, the review book row it gets differs from the row created when a book is chosen from the local list. The download path saves the book with the 50/100 settings but without a day count. The local-selection path also sets a day count of 45. A freshly downloaded book therefore starts with a different plan than the same book opened locally. Both paths should create a new book row with the same defaults, and an existing book should still keep its stored settings.

There are two places that create a review book row when none exists. The first is in BookDownloadTask, after ReviewCardStore.buildCards. It checks ReviewBookDao.getBook for the cfg_db_id and, if that returns null, saves a new ReviewBookEntity with the name and 50, 100. The second is in the local-selection code. It does the same check for selectedBookId but also calls setDayCount(45) before saving. The download path skips setDayCount, so the two are already out of step. The same logic is written twice and only one copy sets the day count.

Adding the missing setDayCount call inside the download task would fix today's gap but leave two copies to drift again. I'd rather pull the "create with defaults only if missing" logic into one private static helper that takes the book id and name, and call it from both sites. The AsyncTask is an inner class, so it can reach a static method of the activity. The helper keeps the null check. Existing books keep their stored settings, and the download path's comment about the date dialog needing a book row still applies. The explanatory comment moves onto the helper.

A test should download a book that has no row and check that the saved entity has the 50/100 settings and a day count of 45, the same as a locally selected book. It should also confirm that a book which already has a row is left unchanged in both paths.